The info-sticker repository test no longer describes the sticker data we actually work with. It builds the repository with "emoji" as the third panel, even though that slot probably names the text-sticker panel. It also expects a ten-item, two-tab "Hot"/"Travel" catalogue and a twelve-item emoji list. The sticker data behind the test has probably changed to a small panel with an emoji category and a text category, so these expectations are stale. The test should build the repository with the text-sticker panel and check the current catalogue: its items, its tabs, a download, and the emoji list with its empty load-more.

Right now the test's repository helper passes a client supplier, the given sticker panel, and a hard-coded "emoji" as the third supplier to StickerRepositoryFactory. The list test expects ten effects named Sun through Camera and tabs "Hot 6" and "Travel 4". It downloads the seventh item (Plane) through InfoStickerStateViewModel. The emoji test expects twelve emoji both after refresh and after a load-more that reports EMPTY. These numbers are tied to one specific set of panel data, and they probably no longer match the data the client serves.

I'll change the third supplier to "textsticker". My reading is that this slot names the text-sticker panel, so passing "emoji" there was wrong. Then I'll rewrite the expectations to match the current data: three effects, Heart, Star and Hello. The tab labels come from each category's EffectCategoryResponse name plus its item count, and they become "Emoji 2" and "Text 1". That means the emoji category holds two items and the text category holds one.

For the download I'll pick Hello at index 2, the last item and the only one in the Text tab. I could keep using an item from the middle of the list, but Hello is the one item in the text category, so loading it also covers text items. The assertions stay the same in shape. Success items must equal exactly that one effect, the client must report it downloaded, and the item states must end up empty.

The emoji view model should now hold two items after refresh. Load-more should report EMPTY and leave the count at two, so paging cannot duplicate or drop entries. I'm keeping the test's structure and its waitUntil polling as they are. I still need to check that the client the test uses actually serves this three-item, two-category data under both the "infosticker" and "textsticker" panel names.